In the header's tab indicator, sliding to the right tab makes the underline jump back before it animates: it starts from the wrong spot instead of from where the previous left slide left it. The slide should look continuous. Separately, the header's styled attributes are read but never released, and they should be.

In slidRight, the TranslateAnimation runs from offsetone to offsetOneToTwo. The comment on it already admits the problem: it starts from offsetone and not from where slidleft ended, which is delta 0. With setFillAfter(true), the view sits at the last frame of the previous animation, so a new animation whose fromXDelta differs from that resting point makes the underline snap first. I'm changing fromXDelta to 0 so it begins where slidleft stopped. I could instead track the last delta in a field, but slidleft ends at 0, so a literal 0 matches. I should still check that slidRight is only ever reached after slidleft, or from the initial state at 0. A test should check the animation's starting delta after slidleft.

Next, the constructor obtains mTypedArray and reads indices 7 and 8 into booleans, but never recycles it. I'll recycle it right after the last read, index 8 for isWhite. That is fine only if nothing later in the constructor uses mTypedArray, which I'll confirm before moving it.